The exception-wrapping helper that every method's catch block calls is getting a clearer name across the codebase, matching what it represents: a client-side error carrying a trace tag. The counter-state setting classes, including the mode variant, still refer to the old name. Once the rename lands elsewhere, they would no longer compile. These classes need to call the helper under its new name. The behaviour must not change: same wrapping, same tag strings, same thrown result. That keeps crash reports identical while the project builds cleanly.

In CounterStateMode, each method wraps its body in a try block and catches RuntimeException. The catch calls ExceptionWrapper.wrap with the caught exception and a tag built from a StringBuilder, such as "akq.j(" followed by ')'. The methods that do this are j, y, z, r, q and i. The method bodies differ: a scaled value store, a computeNext reset, a constant return, a context comparison against Context3.PRIMARY, a scaled value read, and a branching return of kinds. Only the catch handlers are affected. The helper is now named ClientError, and every reference to ExceptionWrapper has to move over to it.

I am renaming the call site and leaving the approach alone. Restructuring these handlers, for example by dropping the try/catch blocks around trivial returns, might be tempting, but it would change stack traces and tag output. It would also make this class inconsistent with its siblings CounterStateBasic, CounterStateBinary, CounterStateLimited and CounterStateTriple, which are getting the same one-for-one swap. The tag strings stay byte-for-byte the same, so any tooling that matches on "akq.*(" keeps working. I still need to check whether this file has an import or other references to ExceptionWrapper beyond these six, and whether other files outside this set still use the old name.

The main risk is a missed reference, and the compiler will catch that. The more subtle thing to confirm is that ClientError.wrap has the same signature and return type. The `throw` statements depend on it returning something throwable. A test should force a RuntimeException through one of these methods and assert two things: the thrown object is what ClientError.wrap produces, and its message or tag still contains "akq.".